The follow list screen has several loading and deletion glitches. If loading more fails because of a network error or no connection, the next attempt skips a page. After unfollowing the last entry, the old rows stay on screen instead of the empty view. The "正在删除..." spinner appears only on the first unfollow, and when a deletion fails or the user is sent to log in, the spinner never closes and there is no feedback. A loading dialog can also stay open after the list arrives. Paging, the empty state, and the spinner should all behave correctly.

The list loads through setupListViewData with a loadType, where 0 means replace and anything else means append. It pages through a page field. The request has an error callback, a success callback, and a separate branch for when no network is available. None of these paths undo the page advance when a load-more fails. The page value is probably incremented before a load-more request goes out. If so, a failed attempt leaves page one step ahead, and the next pull-to-load fetches the page after the one that was never received. I will decrement page in both the error callback and the no-network branch, and only when loadType != 0. A replace load does not advance page, so undoing it there would be wrong.

In the success path, an empty result currently only checks mWorkAdapter.getCount(). On a replace load, such as the reload after a deletion, the adapter still holds the previous rows. So when the user unfollows their last entry, the stale rows remain visible and the "no data" panel never appears. For loadType == 0 with an empty result, I will first call updateData with an empty ArrayList of GuanzhuU.DetailsBean, which needs the java.util.ArrayList import. After that, the existing count check correctly decides between the empty view and the end-of-data baseline. For append loads the rows are kept, so reaching the last page still shows the baseline as it does now.

The success callback also never dismisses mProgressDialog, which is probably the loading dialog shown when a load starts. I will dismiss it alongside the existing refresh and animation teardown. I should check where it is shown, and whether the error paths leave it open too, although the current task only covers the success path.

For deletion, the spinner is created lazily and show() sits inside the null check, so it appears only on the first deletion. Later calls send the request with no visible progress. The fix is to keep the one-time construction and call show() every time. The comment above that block needs updating to match. When status is 1, the code reloads in replace mode, but page may still be at a later value from earlier scrolling. I will set page = 1 before calling setupListViewData(0) so the reload starts from the first page. On -3 the spinner stays open while the app jumps to login, so I will dismiss it first. The generic failure branch and the JSONException catch will dismiss the spinner and show the toast "删除失败", and the comment describing the status handling will be updated to match. The deletion request may also have an error callback that leaves the spinner open. That still needs a look.

I considered rewinding page inside setupListViewData before it fires the request instead of in each failure path. But the callbacks already own the per-outcome state, and the decrement belongs with the refresh and loading teardown they already do.

Tests should cover four behaviours. A failed or offline load-more followed by a successful one should request the same page again. A replace load that returns no items should clear existing rows and show rel_seek_no_data. Every deletion should show the spinner, and it should close on success, on -3, on other statuses, and on malformed JSON. After deleting while scrolled deep, the reload should request page 1.